The order history screen no longer lines up with its view model and layout binding. The activity still reads the order-click stream and the "nothing to show" flag as plain properties. The view model now exposes them through accessor calls, and the binding now reads the loading and empty-state fields from there. The screen must build again and behave as before. Tapping an order opens it. The empty state appears for a null list, all-empty sections, a failed response, an error, or after the last item is removed. It hides when orders exist.

Today the activity uses Kotlin property syntax on the view model. It observes `orderViewModel.orderHistoryItem` to route clicks into `onOrderClicked`, and it writes `orderViewModel.loading3` to drive the empty state. It sets that flag to true in several cases: a null order list, all three sections empty, a non-success code, the `ApiResponse.Status.ERROR` branch, and each of the three removal helpers once current, previous and earlier month items are all empty. It sets the flag to false only when at least one section has items. The generated binding now calls `viewModel.getLoading()` for the refresh slot and `viewModel.getLoading3()` for the error slot. So the view model probably exposes these members as explicit accessor functions rather than properties, and the property form in the activity no longer resolves.

I could add Kotlin properties back to the view model so the activity compiles untouched. But the binding already goes through the accessors, and I'd rather have one way to reach each field than two names for the same object. So I switch every use in the activity to `getOrderHistoryItem()` and `getLoading3()`. The true/false logic stays exactly as it is; only the way the field is reached changes.

The real risk is identity. The activity calls `getLoading3()` and observes `getOrderHistoryItem()`. The binding registers whatever `getLoading3()` returned at bind time. If either accessor builds a fresh object on each call, two things break quietly. A `set(true)` would not reach the registered field, so the empty layout would never show. The click observer would also watch a stream nobody posts to. I still need to check that both accessors return a stored instance. Other callers of the old property names and the layout id rename from `backButton` to `imageView` also need a look, since the binding's click listener now attaches to `imageView`.

A test should pin down four things. An empty or null response makes the empty layout visible, and a response with any non-empty section hides it. A failed call or an error status leaves the empty state showing. Removing the last order in any month flips the flag to true. On the click side, an order emitted through the view model reaches `onOrderClicked`, and the back control still fires its callback.